When a pending deep-link URI is waiting in CreateItemFragment and a public token is available, handing that URI off to a coroutine does not work as it should. The URI job type the fragment refers to no longer fits what the lifecycle scope's launch expects. The wanted outcome is that the fragment builds and that a pending URI is still processed exactly once after it is cleared from the view model.

Right now, when pendingUri is non-null and publicToken is not empty, the fragment clears appViewModel.pendingUri and then launches UriJobs(this, pendingUri, null, 12) on viewLifecycleOwner.lifecycleScope. UriJobs is the unnamed.UriJobs import. The job that should run here is probably the multi-step coroutine unnamed.MultiStepCoroutine, and that object is not typed as the suspend CoroutineScope.() -> Unit block that launch takes. I will import MultiStepCoroutine under the alias UriJobs so the call site keeps its name. I will cast the constructed object to suspend CoroutineScope.() -> Unit, which means importing kotlinx.coroutines.CoroutineScope. EditItemLocationFragment passes its lifecycle collector to launch with the same kind of cast, so this follows an existing pattern.

The alternative is to change MultiStepCoroutine so it declares the function type itself. That touches shared code, so I prefer the local cast. Still, I need to check that MultiStepCoroutine really implements Function2 with the arity launch calls, or the cast fails at runtime. I also need to check that the constructor takes (fragment, uri, null, 12). The else branch that uses collectionUuid stays as it is. A test should pin down two things: with a pending URI and a non-empty token, the job runs once and pendingUri ends up null. With an empty token, the collection-uuid path runs instead.